Tapping a game in the room's game dialog is wired through an unrelated socket callback type, and the grid's handler is copied into each nested row adapter at bind time. If the handler is set after the grid has bound, the rows already shown ignore it. Taps should reliably reach the owning game dialog with the tapped game, whenever that dialog is attached.

Right now RoomGameAdapter holds a public SocketIMController.ISocketCallback. In convert it builds a new RoomGameItemAdapter for each section and copies that callback, and the item type, into it before setting the data. Two problems follow. The type describes socket IM events, not "a game was picked", so whoever handles the tap has to fit a socket interface. And because the value is copied, setting callback after binding leaves rows already on screen pointing at the old value, often null. I want the nested adapter to point back at the outer adapter instead of holding a snapshot, so RoomGameItemAdapter gets `this`. I also want RoomGameDialogFragment to be reachable through a public dialog field that is read only when a tap happens. That way the order of assignment no longer matters. I am changing callback to a Kotlin Function1 taking the game entry, so a caller can pass a plain lambda.

Other code has to move with this. RoomGameItemAdapter's callback field needs to become a RoomGameAdapter, and its click path should read dialog at tap time and ignore the tap when dialog is null. The fragment that creates the grid probably needs to set dialog, and any code that set the old socket callback needs updating. A test should pin the late-binding case: bind the grid, then set dialog, tap a row, and check that the dialog receives that game. It should also check that a tap with no dialog set does not crash.